The session manager's current user id is read in several different ways across the app. Some callers use a `currentUid` property, some call `currentUid()`, and others call `getCurrentUid()`. The post list presenter, the feed and group adapters, chat bubbles and group message handling all make the same "is this me?" comparison, each in its own style. The goal is for every caller to read the signed-in user's id through the session manager's `getUserId()`, so there is one accessor for this question. That makes the ownership checks consistent and easier to maintain, and the old accessor variants can eventually go away.

Right now `PostListPresenter` asks "is this the signed-in user?" through `GalnoToApplication.getSessionManager().currentUid` in several places. It does this when building the adapter's own-page flag, when choosing which EventBus topics to register, in the `isOwnPage` getter, in the friend-feed (`isJalleNix`) item click handler that picks between the record view and the tag view, and in `onAvatarClick`, which picks between `showRank` and `showPostDetailInfo`. Other files make the same check with `currentUid()` or `getCurrentUid()`. The problem is not that any one check is wrong. It is that the same fact is reached through several spellings, so it is hard to find every place that depends on it or to change how the id is sourced.

My plan is to route all of these through `getUserId()` on the session manager, replacing each use mechanically. I'm not adding a helper such as an `isSelf(uid)` wrapper in this file. The surrounding code compares against `sessionInfo?.uid`, `post.user!!.uid` and `presenter.getCurrentUid()` in different directions and with different nullability. Swapping only the accessor keeps each condition exactly as it reads today and keeps the change easy to review. Adding a wrapper would be a separate, larger refactor.

The main thing I need to check is that `getUserId()` returns the same value and type as the old accessor. If it returned a different type, for example a nullable one, the `==` and `!=` comparisons would still compile in Kotlin but could quietly stop matching. That would flip own-page detection and send users to the wrong view. Probably it is the same backing id, but I should confirm this in the session manager. The same applies to the logged-out case: the old accessor and `getUserId()` must agree on what they return when there is no session. Otherwise `isOwnPage` could start being true for a null `sessionInfo?.uid`. The other callers also need the same swap: the quest answer model, the PrivaTra result presenter, the feed and group adapters, the clap bubble view and the group message presenter. After that, I need to look for any remaining uses before the old accessors can be retired.

Tests should pin down the ownership branches. `isOwnPage` should be true only when the session uid equals the signed-in id. Registration on the own page should include "post_scroll_top" only when `model.isAll` is set. In friend-feed mode, an avatar click on the user's own post should call `showRank`, and a click on another user's post should call `showPostDetailInfo`. The item click on another user's friend-feed post should still open the record view when that user is liked.